The map fragments, main activity and panel code are full of bare numbers where platform or SDK constants belong. There are map type values like 1 and 2, language strings like "zh_cn", the fine-location permission as a string literal, API levels 9, 11, 15 and 18, a grant result of 0, a layout height of -1, and a worker message id written as 0x64. A reader has to know or look up what each one means, and nothing ties the value to its source. Each should read as what it means, and the app should behave exactly as it does now.

Today the AMap fragment keeps a mapTypes array of { 1, 2 }, indexed by the saved dialog position: 0 for normal, 1 for satellite. It sets the map language with the raw strings "zh_cn" and "en". It checks for fine location with the literal "android.permission.ACCESS_FINE_LOCATION". It guards quitSafely with SDK_INT >= 18 and apply() with SDK_INT >= 9. The refresh ticker, the worker handler's switch and applyMapType all use the message id 0x64. The other fragments and MainActivity follow the same pattern. Nothing is broken, but every one of these numbers needs outside knowledge to check, and some already carry comments whose only job is to explain the number.

The fix is to replace each literal with the named constant it stands for. For mapTypes I use AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE. For the language I use AMap.CHINESE and AMap.ENGLISH. For the permission I use Manifest.permission.ACCESS_FINE_LOCATION, which needs an android.Manifest import. For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9. In the other files the same thinking gives HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, PackageManager.PERMISSION_GRANTED for the 0 grant result, and LayoutParams.MATCH_PARENT for -1. GoogleMapFragment's array becomes the five GoogleMap.MAP_TYPE_* constants. Its doc comment already says renderSatellites compares mapType against those constants directly, so the named form makes that claim visible in the code.

Each replacement has to be value-identical, so I need to check the AMap pairings. I am assuming MAP_TYPE_NORMAL is 1, MAP_TYPE_SATELLITE is 2, and CHINESE and ENGLISH are "zh_cn" and "en" in the SDK version we link against. If any of these differ, the saved amap_type index would select a different layer, or the labels would change, so I'll confirm against the library before switching.

For the message id there is no platform constant, and 0x64 is just 100. I could add a named field, but that still gives the value a name, and I would rather keep this pass to swapping in existing SDK constants. So I write it as decimal 100 at all three sites: the ticker, the handler case and applyMapType. That keeps sender and receiver obviously equal, and I have to make sure none of the three is missed. It's worth checking whether other senders of 0x64 exist elsewhere.

Build.VERSION_CODES constants are inlined at compile time, so the comparisons stay exactly as they are: >= for the apply and quitSafely guards, and < for the map service fallback. Nothing changes on old devices, and the else branches still call commit() and quit(). A comment that only existed to decode a number, like the one on grantResults, can go. Comments that explain behavior stay.

For verification, a unit test can assert that mapTypes still equals { 1, 2 } and that the GoogleMap array still equals 0 through 4. That pins the saved-index mapping. A quick run should confirm the layer dialog still switches between normal and satellite and that the restored layer is the right one. The location layer should still turn on after the permission is granted. The satellite markers should still refresh every 3000 ms, which shows the worker handler is still matching message 100.